When a user picks a preset time frame such as "any time" in the sports activity filters, the stored filters still end up with empty strings as the minimum and maximum time. A bound the user never set should be stored as absent, not as an empty value. That way a non-custom frame carries no range, and the fields are not mistaken for a typed bound.

Today this fragment turns any missing bound into an empty string before it calls selectSportTime. It does this both in the time-frame sheet callback and when restoring saved filters. The any-time default passes two empty strings outright. So sportTimeMin and sportTimeMax in FiltersData hold "" where nothing was chosen. The cause is the view model signature, which takes non-null Strings, and the `?: ""` fallbacks that only exist to satisfy it. Making that signature take nullable strings lets the values pass through as they are, and the default can pass null, null.

Changing only the fragment would not be enough. The time-frame sheet in ImagePicker currently hands over the from/to texts for every frame. It should do that only for the custom frame and pass null otherwise. The dive-time path in GarteVioFragment and its view model uses the same pattern and should change the same way. Whatever later reads sportTimeMin and sportTimeMax probably needs a look, so that it treats null as "no bound" and not just "". A test should check that picking a preset frame stores null bounds, and that a custom frame keeps the typed texts.